The entity model's factory picks which object to build by matching classifier IDs against bare numbers (0 through 9, 12, 13, and 14 for the field-type datatype). The implementation classes do the same with feature IDs in their reflective accessors and change notifications. Nothing ties these numbers to the model, so if classifiers or features are reordered or added, objects of the wrong type can be created or the wrong feature read or set without any error. The factory and the implementation classes should refer to the model's named identifiers, so they stay correct as the model changes, with unchanged behaviour today.

Right now `EntityFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases: 0 for `createEntity`, 1 for `createIdentifiable`, and so on up to 9 for `createVersionable`, then 12 and 13 for `createDeletable` and `createInheritable`. `createFromString` and `convertToString` handle 14 for the field-type datatype. Anything else goes to the default branch, which throws `IllegalArgumentException`. I don't know from this code alone why 10 and 11 are skipped. The pattern repeats in `HiddenSupportImpl`, `IdentifiableImpl`, `PropertyBagImpl` and `DeletableImpl`, where `eGet`, `eSet`, `eUnset`, `eIsSet`, `eInverseRemove` and the `ENotificationImpl` calls use 0 or 1 as feature IDs. Nothing in these numbers says which classifier or feature they mean, and a change to the model would leave them silently wrong.

I'll replace each literal with the matching constant on `EntityPackage`, such as `ENTITY`, `FIELD_TYPE`, `HIDDEN_SUPPORT__HIDDEN` and `DELETABLE__DEPENDENCIES`. I'm keeping the switch rather than switching to identity checks against the package's EClass literals in an if-chain. The switch keeps the existing shape and dispatch cost. Case labels need compile-time constants, so these must be `static final int` values. Every constant has to equal the literal it replaces, so that 10 and 11 still reach the throwing default and no dispatch moves. Notifications must carry the same feature ID that `eGet` and `eSet` switch on. The remaining implementation classes with numeric feature cases probably need the same treatment, and I still need to check them.

Tests should check the following:
- Each concrete classifier, when passed to `create`, yields an instance of the expected interface.
- A classifier outside the handled set throws.
- Field-type values round-trip through `createFromString` and `convertToString`.
- For each touched feature, reflective get, set, unset and isSet behave as before.
- Notifications report the same feature ID the reflective methods accept.